Header rows in the feed's inline header cannot be asked for their header item in a uniform way. Each row type exposes it separately, so code holding a generic header row has to check every kind. The search bar's exit animation flag is fixed once the row is built and cannot be cleared after the animation plays. The cash-back calculator only records whether the slider value came from the modal, not the value itself. The feed should reach header items generically, reset the exit animation, and carry the modal's slider progress.

Today every subclass of `HeaderItem` except the margin rows (`SearchBarItem`, `SegmentBarItem`, `FilterBarItem`, `CategoryFilter`, `Description`) declares its own `headerItem` getter, each returning its `item` with a concrete type. Nothing ties them together. Anything that holds a plain `HeaderItem` and wants the `InlineHeaderItem` behind it has to switch on every subclass. I'll declare an open, nullable `headerItem` on `HeaderItem` itself, defaulting to null. The margin rows, the space above the first and below the last header row, have no inline item, so null is the honest answer for them. The concrete rows override it with their narrower non-null types. That keeps existing callers that use a specific subclass fully typed. It is simpler than adding an abstract member that the margins would have to fake.

`SearchBarItem.animateExit` is currently a `val`. I'm making it a `var` so the view can clear the flag once the exit animation has run, without rebuilding the wrapper. The edge case is that it is a constructor property of a data class, so it still takes part in `equals` and `hashCode`. Flipping it changes how the row compares during diffing, and I need to check that the adapter's diff callback tolerates that.

For `CashBackCalculator`, `sliderProgressFromModal` changes from `Boolean` to `Int?`. The modal then hands over the actual progress, and null means the modal supplied nothing. Every place that builds this wrapper or reads the flag has to be updated. Nullable-friendly helpers such as the LiveData `update` extension probably serve those call sites.

Tests should check that each header row returns its own item and the margins return null. They should also check that a `SearchBarItem` whose `animateExit` is cleared compares as expected, and that the calculator prefers a non-null modal progress.